Several profile features are missing or broken. Players cannot change the name they start with; they need a text prompt, limited in length, whose answer becomes their name. An empty answer should keep the old name. Achievements a player has met are not reliably recorded in the save file when progress is saved. The daily random combination is rolled once and then never changes, but it should change each new day. The online front-end also needs to import a cloud save. All of this matters because the profile must survive relaunches and behave the same every time.

Today `saveGame` writes the player name at offset 9, with at most 17 bytes, then the rest of the file. It never checks achievements, so a goal met since the last check is not marked in what gets written. `initRandomState` rolls the bytes at 1340..1346 only while byte 1340 is still -1. After the first roll that byte is never reset, so the "daily" combination stays fixed for the life of the profile. `importSave` is package-private. The online menu code in the net.fields package probably needs to call it for the cloud save step, so I'll make it public.

For the daily roll, I'll keep the existing "-1 means roll" trigger and add a date check in front of it. The long at offset 120 holds the encoded day of the last roll. On a fresh profile it is -2, so it never matches and the first call rolls. On each call I compare it with `encodeTime(currentTime())`. If they differ, I store today's value and set byte 1340 back to -1, and the existing roll code does the rest. I still need to confirm that `encodeTime` gives a value that changes once per day and not more often; otherwise the combination would reroll too often.

For achievements, I'd rather call `AchievementChecker.checkAchievements()` at the top of `saveGame` than at every place progress changes. Every progress change already ends in a save, so one call covers them all. I need to check that the checker does not call `saveGame` itself, because that would recurse.

The name entry uses `InputDialogs`. It clears the dialog, sets OK and Cancel, and shows a limited input of 16 characters prompted with string 36 of table 478. The dialog answers asynchronously, so the loop has to poll for the result. A flag records that the name prompt is open, because the online menu's e-mail dialog shares `InputDialogs` and its answer must not be taken as a name. Once input is non-null, I clear the flag, pass the input to `setPlayerName(input, 2)`, and call `rewriteName()`. I should confirm that `setPlayerName` ignores an empty string, so the old name stays.

Tests should pin down four things. The first is a fresh profile's `NoPseudo_` name and a new name persisting across a relaunch. The second is the combination staying the same within a day but changing once the stored day differs. The third is that a met achievement appears in the saved file. The last is that an empty entry leaves the name unchanged.